When the red-packet guide is shown again while an earlier fade-in is still running, it can fade out right after appearing. Showing the guide should reliably cancel any earlier fade-in or fade-out so the guide stays visible until it is hidden deliberately.

On VISIBLE, the code stops whatever is in guideAnimation with stop(true), sets the field to null, and then starts a new FadeIn. The result of YoYo.with(...) is never stored, so the fade-in that is running is not tracked. A second show cannot cancel it. There is also an ordering problem. Stopping a running fade-in fires fadeInEndCallback, and that callback stores a new fade-out in guideAnimation. The code sets the field to null only after stop(true) returns, which probably wipes the reference to that fade-out without stopping it. The stray fade-out then hides the guide.

I'll store the fade-in handle in guideAnimation, so later shows and hides can reach it. A single if is not enough, because each stop can leave a new handle behind. So I loop while guideAnimation is non-null. Each time, I copy the handle to a local, clear the field, and then stop the local copy. Any fade-out that the stop stores gets caught on the next pass. The loop ends once a stop stores nothing new. A test should show the guide twice while the fade-in is still running and check that it ends up visible with no pending fade-out.